The new-attendance screen loads its list of pending attendance records, and submits approvals, against the app's generic base URL. These endpoints should go to the same service root that the other OA features are moving to, so that attendance approval keeps working once that root is the one serving them.

Today NewsatteActivity builds two requests from app.getBaseUrl(). One is loadNewAttendance under request code 18431538, for the list. The other is approveAttendance under 182211657, which sends the joined selected aids, the approve flag and the opinion. The same move away from getBaseUrl() is happening in the exception list, door-code, work report, department, sign-in reminder, handover and application screens. Each of them switches to getBASE_URL3(). I want this screen on the same root so the attendance calls aren't left pointing at a different host.

I only swap the URL argument. The request codes, the username from prefs and the other parameters stay untouched, because onSuccess probably matches on those codes. I'm not changing getBaseUrl() globally, since other callers may still depend on it. I should check that getBASE_URL3() ends in a form these presenters can append paths to, the way the door-code screen appends "gy/menjin.ashx". A test should confirm that both the list load and the approval submit hit the getBASE_URL3() root with unchanged parameters.